In the department examination list, after a user taps a student row to open the form and then returns, the list does not refresh that doctor's expanded student list. Only tapping a doctor row enables the refresh. Returning from a student's form should refresh the students under that student's doctor. The reload also must not crash when the server sends back no students.

Right now `pos` is set only when a doctor row (item type 0) is tapped. The refresh handler uses it to find the group, clears `oldList`, refills it with `studentList`, sets the sub-items and calls `adapter.expand(pos)`. Tapping a student (case 1) only opens `CKFormActivity`. So after the user edits a student's form, `pos` is still -1, or it points at whichever doctor was tapped earlier, and the wrong group refreshes or none at all. Another gap: `oldList.addAll(studentList)` throws if the response holds a null list.

In case 1 I start from the tapped position and walk back through the adapter's data while the item type is not 0 and `pos > 0`. That lands on the owning doctor row, since students sit below their doctor in the flattened expanded list. The `pos > 0` bound stops the walk at index 0 even if no header is found. I also guard `addAll` with a null check, so an empty reply just collapses to an empty sub-list. I update the field's doc comment to match. A test should tap a student in the second group, return, and check that the second doctor reloads and re-expands.